After the app is restarted, a user who signed in before is locked out: the new process has no tokens in memory, so the first call that gets a 401 cannot refresh and ends as "unauthorized", even though the app still keeps the account's credentials. A guest who opens the offers from "Register now" fails the same way. The app should recover a token on its own after a restart by signing in with the stored account. A guest should get a guest token, so that unlocking with a PIN and browsing the offers work.

Right now refreshToken fails at once with an UnauthorizedException when the refresh token is null or empty. Session keeps its tokens in memory only, so after a process restart there is never a refresh token. That means any 401 recovery on a later launch dead-ends. fetchAccessToken already has a fallback to sign in with the stored "shakti_id" and "password" preferences, but it sends an UnauthorizedException when those are missing. The send path in BackendRepository also calls refreshToken directly, not fetchAccessToken, so even that fallback never runs on a 401.

I'll move the stored-account sign-in into a private helper that returns false when no account is kept. refreshToken uses it when there is no refresh token and gives UnauthorizedException only if the helper declines. fetchAccessToken refreshes when it can, otherwise signs in again, otherwise fetches a guest token, as registration already does. A refresh the backend refuses still ends with its own error and does not fall through to a sign-in; I'll keep that behaviour as it is. BackendRepository's 401 handler should call fetchAccessToken, so all three routes are reachable. BountyRepository should fall back to the guest authorization header when there is no user header. The hasRecover401 flag still limits this to one retry, so a guest token that the backend also rejects cannot loop.

Tests should cover a restart: preferences kept, Session cleaned, launch from the launcher intent, then unlock with the right PIN and reach the wallet. That is not what the PIN tests do now. I'd also pin down that with neither a refresh token nor stored credentials, fetchAccessToken asks for a guest token, while refreshToken still reports UnauthorizedException.